When an address has no postcode, the formatted address string ends with a stray separator, for example "High St, London, ". Users see this dangling comma in the app. The string should end cleanly, as in "High St, London", while addresses that do have a postcode keep their current format.

The address formatter in AddressUtils builds the string in a StringBuilder. Every part except the postcode is appended with a trailing ", ", and the postcode is appended bare. So when isGoogleAddressElementEmpty reports the postal code as empty, the last thing written is ", ". The existing comment even describes this outcome. One fix would be to gather the non-empty parts and join them, but that means reworking every branch. It is simpler to keep the existing appends and, when there is no postcode, cut the final two characters.

I only trim when the builder is non-empty. If every element is missing, the result stays an empty string and setLength is never given a negative value. Any non-empty builder at that point must end in ", ", so removing exactly two characters is correct. I'll update the comment to match. Tests should cover: all parts present (unchanged), postcode missing (no trailing separator), only one non-postcode part, and everything empty.